In the OTP screen, and in the other activities that build their own styled toast, the helper that shows that toast is named customProgress. The name suggests a progress indicator, yet the helper inflates the toast_custom layout and shows a message. It also sits right beside calls to Andyutil.dismissCustomProgress, which really does deal with progress, so readers mix the two up. The helper should carry a name that says it shows a toast message. What users see should not change.

Right now OtpActivity declares a public method customProgress(String s). It inflates R.layout.toast_custom into the toast_layout_root view group, finds the text view R.id.text and shows the message. The verify-OTP and resend-OTP callbacks call it for "Number Verified \n Please Login", "Code Sent Again", the server's msg field, and "Sorry.... \n Try Again." in the error listeners. Each of those calls comes after Andyutil.dismissCustomProgress(). The shared "CustomProgress" wording makes it look as if a spinner is being shown again just after it was dismissed, and that is the confusion.

The fix is a plain rename to showToast. I keep the body, signature and visibility as they are. I considered moving the helper into Andyutil so the copies in each activity could share one home. That is a bigger refactor, though, and it would touch how each activity supplies its layout inflater. A rename per activity keeps the change mechanical. The same helper is copied into BuildGalleryScreenActivity, BuildHomeScreenActivity, BuildCardScreenActivity and probably other activities, so I rename it in all of them together. That keeps the name the same across the project.

Every call site has to change in the same edit, or the class won't compile. That includes the ones inside anonymous Volley listeners. The method is public, so I still need to check that nothing outside the class calls customProgress on these activities. There is no logic change to test. A build check, plus a quick run through verify and resend to confirm the same custom toast appears, is enough.